When a spanned text holds several paragraphs, the paragraph measurer walks MetricAffectingSpan runs over the whole text, not just the paragraph it is measuring. Metrics for one paragraph can then take in spans from other paragraphs. Each paragraph should be measured using only the spans that fall inside its own range.

In the spanned branch, the loop that splits text into runs with the same set of MetricAffectingSpans starts `i` at 0. It runs while `i < len` and asks `nextSpanTransition` for the next change up to `len`. So every run from the start to the end of the whole text is visited for each paragraph. Spans from earlier and later paragraphs get applied, and the runs do not line up with the paragraph's own offsets. The likely cause is that the loop was written for a single-paragraph text and never narrowed to the `paraStart`/`paraEnd` range the surrounding code is already working in.

The fix is to start at `paraStart` and bound both the loop and the transition search by `paraEnd`. `getSpans(i, spanEnd, …)` then only ever sees ranges inside the paragraph. I still need to check that code later in the loop, which probably uses `i` and `spanEnd` as offsets, expects absolute text positions and not paragraph-relative ones. A test should build a multi-paragraph text where one paragraph carries a size span and check that the other paragraph's measured widths are unchanged.